The Facebook login task spells its token fields as "tocken", both for the Facebook access token and for the server's login token. The same misspelling appears in the simple email login task. This makes the code harder to search and read, and it invites mix-ups when someone looks for where the token is set or stored. I want the private fields and the comments in both login tasks to use the correct spelling "token". Behaviour must not change: the same values go under the same saved preference keys, and the success and failure paths stay as they are.

In the Facebook login task, accessTocken holds facebookUserData[0], the Facebook access token. tocken holds the "token" string from the server's JSON reply. In the post-execute step, the Facebook token is written under "toc" no matter what happens. A non-empty tocken is the only success signal, and it is written under "userTok", with the Facebook token also written under "fbtoken" and "isFacebook" set to "YES". The email login task has its own tocken, which works the same way: it is set from the reply's "token" and saved under "userTok", with "isFacebook" set to "NO". The misspelling has no functional effect. It is only friction when reading and searching the code.

I am renaming the fields to accessToken and token and fixing the comments that refer to them, in both classes together so the spelling matches everywhere. The catch is the persisted preference keys. "toc", "userTok" and "fbtoken" are what other screens and services read, the comment says the wall and photo services use "userTok", and existing installs already have values stored under these keys. Renaming any key would silently log users out or break those readers. So the keys stay exactly as they are, and only the Java identifiers change. The fields are private or package-private instance fields, but I still need to check that nothing else in the package reaches accessTocken directly before I rename it.

Everything else stays put. The checks token.length() > 0 and !token.equalsIgnoreCase("") are unchanged. So is the ordering where token is assigned before must_accept_terms_and_conditions is read, and so are the empty defaults. The project compiling cleanly is the main proof. A useful test would feed each task a reply that has a token and one that lacks it. It should then assert that "userTok", "fbtoken", "toc" and "isFacebook" hold the same values as before.